In the canal schedule's day strip, the current day is only recognised as "today" within the same hour in which the day list was built. Once the clock passes that hour, today's cell stops being marked. Today should be highlighted at any time of the day.

In ItemDatesCanalFragment, the Calendar taken from the "CALENDAR" argument has its minutes, seconds and milliseconds zeroed, but the hour is kept. The calTemp built from Calendar.getInstance() is trimmed the same way. The two are then compared to decide whether the cell is today. CanalFragment.setupViews builds each day from Calendar.getInstance(), so each day carries the hour of when the list was created. After that hour ends, calTemp has a different hour and the match fails even on the same date. The existing comment even admits the hour is deliberately kept.

I'll zero HOUR_OF_DAY on both calendars in the fragment, so the comparison is purely by date. I'm doing this rather than trimming in setupViews, because the fragment already mutates the argument calendar in place and does the other field trimming there. The comment in CanalFragment needs updating to say the cells clear the time.

A test should create a cell for today with a different hour than now and check that it is still marked.